The real-name verification screen misbehaves in several small ways. When the auth check fails, nothing happens: no message appears, and the screen stays stuck in whatever state it was in. When querying the order's payment status fails, the user gets no feedback at all. The status-UI code can crash if the user config has not loaded yet. The payment-status request also keeps running after the user leaves the screen, so its callback can touch a dead activity. The user should see a message, the screen should recover sensibly, and leaving it should not cause crashes.

Right now `afterAuthCheckFail(String msg)` is empty. The presenter hands over a failure message and the activity throws it away. The user gets no explanation, and the UI stays in whatever state the check left it in. The fix is to show `msg` as a toast. Then, if `authenStatus` is known, I re-run `initStatusUI(authenStatus.authStage)` so the screen goes back to the stage we last knew. I check `authenStatus` for null because a failure can arrive before any status has loaded.

In `initStatusUI`, one branch builds the rich text from `userConfigsBean.authTimesLimit` with no check. If the configs have not arrived, that is a NullPointerException. I skip building the text when `userConfigsBean` is null instead of putting in a default number. I don't want to show a limit I don't actually know, and the text can be built on a later call once the configs exist. I still need to check whether anything refreshes that text after the configs load.

`getOrderPayStatus()` subscribes to `ApiWrapper.getInstance().getOrderPayStatus(...)` on the io scheduler and observes on the main thread. It drops the returned subscription, and its `onError` is empty. I keep the `Subscription` in a field and unsubscribe in a new `onDestroy` override, before calling `super.onDestroy()`. That way no result reaches a finished activity. The activity probably doesn't have a CompositeSubscription to reuse, and this is the only long-lived call I'm touching, so one field is enough. Calling the method again replaces the field; the old request may still finish, which is harmless while the screen is alive. In `onError` I show `R.string.pay_dailog_please_wait`, so the user is told to wait rather than left looking at an unchanged screen.

Tests should check these points. A failed auth check shows the message and restores the UI for the current `authStage`, and it doesn't crash when `authenStatus` is null. `initStatusUI` with a null `userConfigsBean` doesn't throw. A payment-status error shows the please-wait toast. Destroying the activity while the payment-status request is still running doesn't deliver `onNext` or `onError` afterward.